The material detail screen (食材详情) shows only the title passed in the intent. It should show the material itself: what it is and what it is good for, plus the recipes that use it, loaded page by page. Users can then actually learn about the ingredient and cook with it.

Today MaterialDetailActivity extends ParentActivity and builds a bare TextView from the "title" extra. It ignores "id" and never contacts the server. The food cure and official topic screens have the same need: a title, a description and a paged list of recipes and articles. So rather than copy the list, paging and click handling into each screen, I'm putting that shared behaviour in a common abstract DishListActivity. It calls listUrl() and putId() and shows the result through showInfo. That leaves the material screen tiny. It points at shicai_detail.php and adds "id" from the intent to the request parameters, with "format" and the paging handled by the base.

Edge cases all sit in the base. The server title replaces the extra only when it is non-empty. A failed load rolls the page number back when it is above 1. The activity_dish_list layout must exist. A test should check that the request carries the intent's "id". It should also check that scrolling to the end asks for the next page and that tapping a row opens its recipe.